A few methods in the book cache database class use local variable names that are inconsistent or say little about what they hold. Examples are a writable database called `sd` in one place while nearby methods call it `db`, a map called `hashmap` or `subCatalogSel`, and an answer list called `useranswer`. Reading the catalog-selection and user-answer code is harder than it should be. Please tidy these names so they match the rest of the class and describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to queries, caching or return values.

The class mostly grabs its writable database into a local called `db`, as `loadUserAnswerDown` does. `setRecommendBooks` is the odd one out with `sd`. That method deletes every row of `recommend_book` with an empty where clause and then calls `saveRecommendBook` for each book. Renaming the local to `db` changes none of that.

The catalog-selection code has the same map-building idea in two places. The cursor loop that fills `catalogSelects` calls a fresh per-book map `subCatalogSel`. The single-entry update path calls the same kind of map `hashmap`. Both are maps from catalog id to a selected flag, kept under a book id. I want one name for that idea, and `selections` reads naturally in both spots. They are separate method scopes, so reusing the name causes no clash.

In `loadUserAnswerDown`, the list that collects deserialized `VZyUserAnswer` objects is called `useranswer`. That is singular and lower-cased, although it holds many answers. I'll call it `answers` and update every use: the add inside the loop, the log call and the return.

I considered a broader pass. That would mean typing the raw `HashMap` usages with generics, or pulling the duplicated map-insert logic into a helper. Both would touch behaviour-adjacent code and widen the review. The task is naming only, so I'm leaving the raw types, the casts and the duplicated branches alone.

The main risk in a rename like this is a missed reference. That would either fail to compile or, worse, bind to some other variable with the old name. None of the old names look like fields. I still need to check that `hashmap`, `useranswer`, `subCatalogSel` and `sd` have no other uses in those method bodies, and that no field is called `answers` or `selections`, since a local would then shadow it. A field with the same name would keep the code compiling and hide the problem, so that check matters.

Nothing outside these methods should need to change. Nothing in the class should reach these locals from outside. The log message text stays the same except for the variable it prints.

For tests, a round trip is enough to pin behaviour. After `setRecommendBooks`, only the given books remain. Saving and loading catalog selections gives the same nested map, both for a book's first entry and for later ones. `loadUserAnswerDown` returns all stored answers for the user and book.